The comment adapter used on the topic screen is called CommentAdapter2. The name says nothing about what it does or where it is used, and it reads like a leftover duplicate of some other adapter. I want it given a descriptive name that ties it to topic comments. Behaviour should not change at all. The goal is to make the code easier to navigate and to stop people confusing it with other comment adapters.

TopicFragment builds its comment list with CommentAdapter2, created on the application context so the adapter does not keep a reference to the activity. It also keeps a field of that type. The adapter itself extends ListDataAdapter, casts every item to _Comment, and backs the topic_comment_list view. The only problem is the name. The "2" suffix carries no meaning and hides the fact that this adapter is specific to topic comments. I'm going to rename the class to TopicCommentAdapter rather than wrap or subclass it, because a subclass would leave two names for the same class in use.

The rename has to reach every place that refers to the class. That means the adapter's own declaration and constructor, and CommentAvatarClickListener, which stores the adapter in a field and takes it as a constructor parameter. In TopicFragment it covers the import, the field type and the construction call. The application-context argument and the click and long-click listeners on the list stay exactly as they are. Other references, such as XML or reflection, are probably absent, but I still need to search the project for them. No new behaviour needs testing: a successful build and the topic screen still listing comments with working avatar clicks are enough.